The browse screen's callback and flag parameters are named inconsistently. Some say what the parent does ("toggle star", "save notes", "move to"). Others say what the user does. Some name a storage detail ("shelve", "remove from shelf") rather than the concept the sheet cares about (ownership, shares). The screen also still calls several helpers as free functions taking the view model, and sets some state through setter methods. I want the overlays and the sheet and dialog parameters to follow one short, event-style naming scheme, so call sites read uniformly. The download chooser should also only appear when a real download URL came back.

BrowseOverlays wires the item sheet, the move dialog and the download chooser to the view model and the ui state holder. The sheet receives onToggleStar, onSaveNotes, onTogglePin, canShelve and onRemoveFromShelf. MoveDialog receives onMoveTo. The names mix verbs that describe the handler's job with ones that describe the event. canShelve is really a permission computed as not a guest and not at the shelf root, so it reads more naturally as isOwner. onRemoveFromShelf names a storage concept where the sheet only needs "remove this share". The surrounding screen is being tidied the same way. Free helpers such as restoreMany, deleteForever and syncLanguage become view-model methods, setters become properties, and the BrowseScreen and DriveGateScreen parameters get matching names. This file has to follow the new signatures of ItemSheet and MoveDialog.

I'm renaming at the parameter level only. The lambdas stay as they are: onStar still calls viewModel.toggleStar, onNotes still calls saveNotes, and onPin still calls togglePin. The remember keys are unchanged, so recomposition behaviour stays the same. isOwner keeps the exact expression that canShelve had. onRemoveShare stays null outside the shelf root, so the sheet should still hide that action there. I also need to update the comment above the move dialog, which says onMoveTo does not clear movingItem. The dialog still stays open until it is dismissed.

The chooser pair now probably carries a nullable URL, because the downloadUrl callback can report failure. So I only render DownloadChooser when the URL is non-null. With a null URL nothing is drawn. Whether chooserItem should also be reset in that case, so the state doesn't linger, still needs a look before I settle it.

Every other caller of ItemSheet and MoveDialog, including previews, has to move to the new names, or the build breaks. The compiler will catch those. Tests should pin down a few things. Tapping star, pin and notes in the sheet still reaches the same view-model calls. The remove action appears only at the shelf root. Owner-only actions are hidden for guests and at the shelf root. The move dialog stays open after a move. A null download URL produces no chooser.